The background color picker dialog starts from a hard-coded magic number, -65536, and a comment has to explain that it means opaque red. Please express the starting color in a readable, self-explanatory way. The dialog should still open on the same opaque red, so users see no change.

In ColorPickerClickListener.onClick, when the tapped background entry is R.drawable.palette, the code opens an AmbilWarnaDialog with -65536 as the initial color. It then returns without recording a drawable background. The literal is 0xFFFF0000, opaque red, and the only thing saying so is a comment. That is fragile, because anyone editing the value has to redo the hex conversion in their head.

Android already provides this value as Color.RED in android.graphics.Color, which equals 0xFFFF0000. Using it keeps the behaviour identical and lets the comment shrink to a plain statement. I'd rather reuse the platform constant than add a local named constant. The import of android.graphics.Color goes at the top of the file. Nothing else in the click logic changes: the palette check, the dialog's boolean argument and the ColorPickerCallback stay as they are. A test could check that the dialog's initial color stays 0xFFFF0000.